A restaurant that takes pickup orders before it opens shows the wrong "opens in" time when it is closed. For example, Sunrise Bakery starts pickups at 07:00 and opens at 08:00; at 06:00 in Athens its status should say it opens in 60 minutes, the time until pickup starts. Customers need the earliest time they can actually order. The fix should come with a test that pins this case down.

In OpeningDB, once the pickup schedule is taken into account, isOpen becomes true if pickup is open. When it stays false, minTime is replaced by the pickup schedule's GetOpenIn() only if minTime is strictly greater than it. The trouble is probably the starting value: if nothing earlier in the method has set minTime to a real wait, it is still 0. Then "0 greater than the pickup wait" is never true, so the pickup wait is never used, and the restaurant reports an openIn that does not count down to pickup. I am adding a second condition, minTime == 0, so that an unset minTime takes the pickup value. I am leaving the existing comparison as it is, so a smaller wait from another schedule still wins. One thing needs a look: whether 0 could ever be a real wait here and not just "unset". Since this sits inside the branch where the restaurant is closed, I read a zero as unset.

For the test, I load stubs/server/data/restaurants.json and rewrite the opening entry that runs from minute 0 to 720. It becomes an opening from 480 to 720, plus a daily pickup window from 420 to 720. I feed the edited data to StubServer with SetData and fix the clock with SetNow at 04:00 UTC, which is 06:00 in Athens. After Home(), the test asserts that restaurant 103 reports GetOpenIn() of 60, which is the pickup wait, not the two hours until the shop opens.